The weather screen still runs on our own paging layer: its activity base class, its page type and its page manager. The rest of the app is moving to the standard Android support-library fragment classes, and that layer is going away. The screen needs to keep working on the support library: the same two forecast pages in the same order, the same indicator, and the same refresh when weather data arrives. The screen must also use the real weather data type, not the same-named class in the weather support package, which holds fertilizer results.

Today `WeatherActivity` extends `BaseActivity` and keeps `pages` as a list of `WeatherPage`. It builds `ExamSummaryAdapter` from `getPageManager()` and the list. `showWeather` sets the weekday label with the "今天 " prefix. When `pages` is non-empty, it casts `pagerAdapter.getPage(0)` to `WeatherForecastFirstDays` and `getPage(1)` to `WeatherForecastNextDays`, then passes the data to both, even when the data is null. Those casts depend on `initViews` adding first-days and then next-days.

The adapter is being rebased onto `FragmentPagerAdapter`. It will take a `FragmentManager` and a `List<Fragment>`, and `getItem` will return entries from the caller's own list. That settles the activity side. The simplest host that offers `getSupportFragmentManager()` is `FragmentActivity`, so I am not reaching for a heavier base class. `pages` becomes a list of `Fragment`, and the lookups switch from `getPage` to `getItem`. Because the adapter holds the caller's list and not a copy, `getItem(0)` and `getItem(1)` still return the two instances created in `initViews`. The casts keep their meaning as long as that order stays.

The `WeatherData` import also has to move. In the fertilizer activities, the `app.weather.support` class of that name is being replaced by a separate record type, so the weather screen should take its type from `app.main.core.data`. I also loosen `showWeather` from private to package-level `final`. Probably `WeatherFetchTask` or another class in the package needs to call it directly. I still need to check who calls it. `WeatherForecastFirstDays` and `WeatherForecastNextDays` have to become support `Fragment` subclasses that keep `updateWeather`, or the list will not compile. The fetch-task callback and the `HttpUtil` renames in other files need a check too.

One edge case I want to check is recreation after a configuration change. `FragmentPagerAdapter` may reattach fragments that the fragment manager restored, while `initViews` fills the list with new instances. So `updateWeather` could reach fragments that are not the ones on screen. A test should pin down that the pager ends up with exactly two pages, first-days then next-days. It should check that `showWeather` updates both pages, including with null data, and that the label reads "今天 " followed by the weekday.